Across the app, every `findViewById` call still wraps its result in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The casts should go everywhere, with no change in behaviour.

In `SetLoginInfoActivity.initView`, each field is bound with a cast in front of `findViewById`. Examples are `etAccount`, `etName`, `etPwd`, `etPwdConfirm`, `etEmail` and `etPassCode`. With a compile SDK at API 26 or later, `findViewById` returns a generic `T extends View`, so the target field's type is inferred and the cast does nothing. I drop the casts and keep the ids and assignments exactly as they are. The account prefill from the intent's "account" extra stays as is.

The same pattern runs through the other activities, adapters and base classes, so I apply it project-wide rather than to one file. One case needs care. When the result is passed as a method argument, for example `holder.setTitleTV(...)`, inference has to come from the parameter type. That works as long as the setter isn't overloaded.

There is no runtime difference, so the real check is that the project compiles cleanly. A quick launch of each screen would confirm that the views still bind.